The default preferences helper is cached after its first use, so it stays tied to whatever application context existed then. If that context is replaced, for example between tests, later reads and writes go to stale preferences. Each lookup should reflect the current application context.

Right now `getDefaultSp()` is a synchronized lazy singleton. On the first call it takes `BaseApplication.getContext()`, opens the `packageName + "_preferences"` file in `MODE_PRIVATE`, and keeps the `SpHelper` in a static field for the life of the process. Anything that swaps the application context afterwards never reaches it. Resetting or clearing the static field would be a second way to fix that, but it is more moving parts than the cache is worth. The framework already hands back the same `SharedPreferences` object for a given name within a process. So I can build a fresh, thin `SpHelper` on each call, drop the static field, and drop `synchronized` along with it.

In normal runs nothing changes, because every wrapper points at the same underlying preferences. One edge case: a call made before the context is available will fail on every such call, just as it does now. I still need to check whether any callers compare `SpHelper` instances by identity. A test should confirm that a value written through one `getDefaultSp()` result can be read through another, and that after the context changes, a new call uses the new context's preferences.